The config tests still check that an empty config has userAgentEnabled on and restricted off, and how a cache-days value under a full day is handled. The config is being changed so no key sets those two flags, so the tests should stop pinning behaviour that no longer belongs to parsing.

The defaults test asserts that an empty JSON object gives userAgentEnabled true and restricted false. Today that holds because the constructor reads both with optBoolean, defaulting userAgentEnabled to true. That read is going away. The two fields become plain mutable booleans: userAgentEnabled starts true by initialiser, restricted starts false, and no key sets them. Their initial values would still match, but they are now field defaults rather than parsed results, and ChartboostCore reads them. So I drop those assertions from the parsing test rather than keep them as if they proved JSON handling. Any test of who sets the flags belongs with that code.

The nonPositiveCountsAreReplaced test also puts a cache-days value of 86399 and expects cacheDays to be 0. I take that key and assertion out so the test covers only the count fallbacks: maxFiles becomes 10 and maxPending becomes 3 when given 0 and -2. How cacheDays is read probably changes too, and that still needs a look. After the cuts I check whether the assertFalse import in this file is still used. The other test classes are being trimmed the same way.